Several test classes each define their own copy of the helper that opens the game's preferences file, and some also duplicate a polling wait helper. A new social test needs both too. Each test should reach these through the shared test base, so the file name lives in one place.

Right now RemindersTest carries a private prefs() that calls activity.getSharedPreferences("ags_brikko_v1", Context.MODE_PRIVATE). DailyAndSettingsTest and StoreTest have the same private copy. AccountSyncTest and GoogleSignInTest reach the file through RuntimeEnvironment.getApplication() instead, and each also has its own until() loop. ScreensTest and PlayTest write the lookup out inline. I'm moving prefs() and until() into GameTestBase as protected methods. I'm building prefs() on the application context, not on activity, so it still works when a test has closed and reopened the activity. Both contexts should resolve to the same file, so the old callers keep their behaviour.

In this file, the private prefs() has to go, because a private method can't override the protected one. Once it's gone, the SharedPreferences import is unused. The Context import might still be in use elsewhere in the file, so I'll check before touching it. The existing reminder tests running unchanged against the inherited helper are the check on this.